The model classes, including the paginated user wrapper, still use the in-house serialization annotations while the app is moving its JSON parsing to Gson. Move these models to Gson's own annotations so responses keep mapping to the same fields and the old annotation package can be dropped.

PagenatedUserModelWrapper marks status, message and result with BaseViewModel plus JsonKey, and nextPtr with JsonKey alone. To keep that mapping under Gson, each JsonKey becomes SerializedName with the same key string: "status", "message", "next_ptr", "result". Each BaseViewModel becomes Expose, which keeps the current split where nextPtr alone lacks the marker. Field names, types and visibility stay as they are. The same mechanical swap applies across the sibling models, ExploreModel, ContestModelWrapper, FeedWidgetModel and others, including the Kotlin data classes that use field-targeted annotations.

One edge case to check: if some Gson instance is built with excludeFieldsWithoutExposeAnnotation, nextPtr would silently stop being read, so I need to look at how Gson is configured. A test should deserialize a sample user-page response and assert status, message, next_ptr and the result list all populate.